CatalogFragment no longer builds against the shared catalog and base-fragment APIs. The helpers, status type, toolbar access, item submission, cart handling and toolbar-state fields it uses have all moved or been renamed, and sibling screens (subcategories, catalog items, store main page) are being moved to the same surface. The catalog screen should compile against that surface and behave exactly as it does today. That covers the cart badge in the toolbar, the first-page gap, the reset after an empty product page, error and empty states, and navigation events. Otherwise the catalog screen, a main entry point of the store, cannot ship.

Today the fragment imports observe, setDebouncedClickListener and show from app.pim.core.util. It switches on Resource.Status values and reaches the toolbar through a toolbar2 property. In onAfterSetup it observes the cart count and swaps the first icon only when the stored STORE_TOOLBAR first icon is cartIconNoDot or cartIconWithDot. It pushes pages into the pagination view with viewModel.updateItems, and it calls two members with unclear short names: categoriesTrigger.k(null), and h on the lifecycle scope to collect actionFlow. The add-to-cart callback goes through cartHandler, and the toolbar state is built with a toolbarListener argument. None of these match what the surrounding code now exposes, so the file fails to compile.

The fix is a mechanical rename onto the surface the other migrated fragments already use. The extensions come from app.api, and Status comes from com.veldalin.nambabox.catalog.utils. The toolbar is reached with getToolbar2(), whose binding names the first icon icRightFirst. Items go in through submitItems, add-to-cart goes through viewModelBase.addToCart, and ToolbarState takes a listener parameter. The product payload cast becomes OuterModel<*>? because the model is now generic. For the trigger I use plain setValue(null), which states the intent clearly instead of relying on an unclear helper. For the action flow I launch with launchWhenStarted and feed the flow into CatalogNavigationCollector with emitAll. That matches the subcategories and items fragments, and it is equivalent to collecting the flow into that collector, assuming it is a FlowCollector. I considered a compatibility shim that would keep the old names alive, but the sibling screens are moving wholesale, so two parallel APIs would only add drift.

The behaviour has to stay identical, so I keep every branch as it is. The cart icon is still replaced only when the current first icon is one of the two cart icons, and any other icon or a missing toolbar state is left alone. On the first categories page, when currentOffset minus pageSize equals 0, the list still starts with the horizontal MainPageGap. An empty product page, when the view model is not loading, still resets the cache, clears isLoading and hasCategories, and pushes null into categoriesTrigger. Errors still end up in paginationView.updateEmptyView, and LOADING still shows the empty state.

One subtle point is that setValue on the trigger must be called from the main thread. That holds because it runs inside an observe callback. Another is that launchWhenStarted pauses collection while the view is stopped. Navigation events are UI actions, so that is the intended lifecycle. Whether the unclear h call behaved the same way still needs a look, to confirm no event is dropped or delayed differently.

Other pieces must line up as well. ToolbarState needs the listener parameter name. BaseFragment needs getToolbar2 and viewModelBase. The view model needs submitItems, and the resetItemsToolbar helper in the companion has to use getToolbar2 too. The OuterModel generic change probably affects getListToAdapter's return type, so I'll check it still yields something submitItems accepts.

Tests should pin down several things. The cart badge toggles between the dot and no-dot icons as the count crosses zero, but only when a cart icon is present. The first page is prefixed with the gap while later pages are not. An empty product response resets offset state and re-triggers categories with null. Navigation actions emitted by the view model still reach CatalogNavigationCollector once the fragment has started.